The text-drawing helpers and the bitmap font they depend on carry misleading names, and that makes the rendering code hard to read and easy to get wrong. The current font is held in something called "config". Glyph metrics call their size fields "right" and "bottom" even though they hold a width and a height. The font's colour is called "fontType", and its vertical nudge for system fonts is called "sizeCode". Local names such as "X" and "LTR" hide what they hold. I want names that say what each value is, with rendering behaviour left exactly as it is today.

Today DrawUtils keeps a static BitmapFont in a field named config, reached through setConfig and getConfig. drawText reverses each run of U+06xx characters into an array called X, using a flag called LTR. If the font is loaded, it shifts x and y according to the anchor bits and draws each glyph with drawImageRegion. The glyph's third and fourth values are passed as the region's w and h, and the pen advances by pm.right plus letterSpacing. If the font is not loaded, drawText falls back to a system font. In that path it sets the colour from fontType unless fontType is -1, and it adds sizeCode to y.

The code itself shows what these fields really are. pm.right is used as a region width and as an advance, so it is a width. pm.bottom goes into the height slot. fontType is compared against -1 and then passed to setColor, so it is a colour. sizeCode is set from a table entry chosen by system font size and then added to y, so it is a vertical offset. The names are simply wrong, and anyone reading getSubstringWidth or the drawing loop has to work this out again each time.

I'll rename in place rather than add accessors or wrappers. Keeping old names alongside new ones would leave two vocabularies for the same data, and these classes are small and final. The DrawUtils field becomes font, with setFont and getFont. PackedMetrics gets width and height. BitmapFont gets color and yOffset. In drawText, X becomes chars and LTR becomes ltr. The drawImageRegion parameters x_dst and y_dst become dstX and dstY. Inside drawText I'll drop the DrawUtils. qualifier on the static field, because the plain name reads better and means the same thing. While in BitmapFont I'll also swap the literals 32, 8, 0 and 16 for ' ' and Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I need to confirm those constants have the same values, so that the branches stay identical.

The edge cases are all about not changing behaviour. The anchor arithmetic, the -1 sentinel for colour, and the rule that glyphs missing from the table advance nothing must all stay as they are. The same goes for the final-run flush in the reversal loop. The comment about glyph widths in getSubstringWidth and the format-1 comment about line height should use the new words. Their meaning stays the same: widths 5 and 6 with spacing 1 still give 13, and format 1 still takes line height from the largest glyph height. The field and index order in the metrics parser also stays as it is.

Everything that touches these names has to change in the same step, or the build breaks. That includes the metrics parsing in BitmapFont, getSubstringWidth, and setSystemFont's assignments. The callers in SplashScreen and TextInput use getConfig and setConfig when they save and restore the font and when they centre text and the caret. I should search the rest of the project for config accessors and for right, bottom, fontType and sizeCode on these types. Any remaining reference is probably something else I've missed.

For tests, I want to pin down that output is unchanged. getSubstringWidth should return 13 for two glyphs of width 5 and 6 with spacing 1. A space should still use spaceWidth unless that is -1. For the fallback path, the text should still be drawn at y plus the yOffset chosen by font size, with the colour applied only when it is not -1 and restored afterwards. Finally, a mixed Arabic and Latin string should come out with only the Arabic runs reversed.